The soldier's fire and shot handling reads input flags on the world that are being renamed or reworked: the fire button state and the separate shot request. The soldier should keep the same tackle, release-to-shoot and power-shot behaviour under the new input fields. The soldier's step routine should also be callable from other code in the same package, not only from inside the class.

Right now Soldier reads world.fireHeld in two places. In the tackle branch it checks whether fire is held while unitId is nonzero. In the shot logic it fires on release, which is when fireHeld is false and fireWasPressed is true. After that it plays sound 0 and makes the shot a power shot if idleTicks is over 8. Separately, world.shotRequested forces a power shot. The world's input fields are changing names, probably as part of a wider input rework in other files. The held-state flag becomes firePressed, and the forced-shot trigger becomes extraKey. I keep the logic exactly as it is and only swap the field names, so release detection still compares the current state with fireWasPressed. That means firePressed must mean "currently down", not "pressed this tick", or release-to-shoot breaks. I still need to check how the world sets it.

move() also goes from private to package-private. Some other class probably wants to step a soldier's aim along its pose directly. A test should pin down three things: holding fire near an opponent holder starts a tackle, releasing after more than 8 idle ticks gives a power shot, and extraKey always gives a power shot.